The element comparison in ImmutableListBase.equals goes through the project's own EqualityUtils helper. Other classes across the codebase are moving their null-aware equality checks to Kotlin's standard runtime equality. This list should follow the same convention so equality behaves consistently everywhere.

Right now ImmutableListBase.equals compares elements in one of two ways. For a RandomAccess other list it loops by index with EqualityUtils.equal. For any other list it walks both iterators in step, again with EqualityUtils.equal. That helper is the only part of this class tied to the local utility. The model classes (AdminHeroTarget, QuotePage, IdToken and others) are all switching to kotlin.jvm.internal.Intrinsics.areEqual. Here the method is named equal, not areEqual, so it is worth a quick check that it has the same null-safe semantics before swapping it.

I will import Intrinsics and replace both call sites. I will not touch the loop structure, the size check or the iterator termination logic. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so comparing elements that are null should still work. A test should compare lists with null elements and lists of different lengths, taking both the RandomAccess path and the iterator path.